The peer-connection task runnables, such as removing ICE candidates and creating an answer, copy their fields into local aliases with names like pcClient2 and candidateArray before using them. This clutters short methods and makes them harder to read. They should use their fields directly, with no change in behaviour.

Right now RemoveIceCandidatesTask.run copies this.pcClient into pcClient2 and this.candidates into candidateArray. It then checks that peerConnection is non-null and that closed is false. If so, it drains the queued candidates and calls removeIceCandidates with the array. CreateAnswerTask does the same aliasing before clearing offerPending and calling createAnswer. The aliases add nothing the fields don't already give. The names pcClient2 and candidateArray are unclear and make a reader wonder whether a second client is involved.

I'll use pcClient and candidates directly in every such runnable. That keeps the guard, the drain-before-remove order, the existing comment and the DataFlowIssue suppression as they are. A local copy of a field only matters if the field can be reassigned while run executes. These are presumably final constructor-set fields, but I still need to confirm that in each class. There is no new behaviour to test, so the existing tests should pass unchanged. One of them should check that queued candidates are applied before removal, and that nothing happens once the client is closed.